The database helper's filtered-query and delete-by-condition methods are moving to new names, and other screens and the sync service are switching over together. The upload broadcast receiver still calls the old names, so it will break or drift from the rest of the code. It should call the helper's current methods and behave exactly as it does now. On upload success or failure it looks up the house row. When a project is removed, it deletes that house's pictures, home details, repeat records and finally the house row, in that order. The -1 check on picture deletes must still gate home-detail deletes.

Today the receiver reaches into `activity.houseDatabase` in three places. In the success branch it looks up a `house_detail` row by `house_detail_id`. In the failure branch it hides the progress line, looks up the house by id and builds the community name plus "上传失败" for the message. In the project-removal branch it reads `project_id`. If that is not null, it finds the house by `house_detail_serial_number` and collects its `home_detail` rows. For each of those rows it deletes the matching `home_picture` rows, then deletes the `home_detail` row, but only when the picture delete did not return -1. Last it deletes the `release_repeat` rows and then the `house_detail` row itself. All of this goes through the helper's three-argument `query` and `delete` (table, where clause, args).

The need comes from the helper side. Its conditional query is now `queryWithCondition` and its conditional delete is `delete2`. `SycService`, `PersonalContentReceiver` and `Activity_Media` are being moved to those names together, and `SycService` also switches `rawQuery` to `rawQuery2`. Why the helper renamed them is unclear from here, probably to avoid a clash with other overloads. I could keep the old names alive as aliases, but every other caller is being moved. Leaving this receiver on the old names would mean two spellings for the same operation, or a compile failure if the old ones are gone. So I rename the call sites and touch nothing else.

The `UploadReceiver` edits are purely mechanical. The table names, where clauses and argument arrays stay as they are. The child-before-parent delete order stays, and so does the `resultSucessOne != -1` guard. I need to check that `delete2` still returns a long where -1 means failure, because that comparison depends on it. I also need to check that `queryWithCondition` still returns `List<Object>` holding `EntityHouseDetail` or `EntityHomeDetail` instances, since the casts rely on that. The comment that says an empty result throws describes the current behaviour, and this change doesn't alter it.

Other places probably still need a look. Any remaining caller of the old `query` or `delete` with a where clause elsewhere in the project has to move too, or the build breaks.

A test should seed one house with two home details and their pictures, plus a repeat record. It should send the project-removal broadcast with the serial number and assert that all four tables are empty for that house. A second test should send the failure broadcast for an existing id and check that the message is the community name followed by "上传失败".